Our dependency-injection factories, starting with PrefHelperFactory, are typed against an unclear provider interface, ob.a_2, instead of the standard javax.inject.Provider. Switch them to javax.inject.Provider so the factories match the component's provider fields and each other. Each get() should still build a fresh MyTtsAutoScrollManager.

PrefHelperFactory implements ob.a_2<MyTtsAutoScrollManager> and holds an ob.a_2<AppPreferences>. Its constructor and the static create() both take that type. Its comment says it builds a new MyTtsAutoScrollManager from the AppPreferences provider on each get() and caches nothing. The name ob.a_2 is unclear and is only a provider contract. The component is moving its provider fields to javax.inject.Provider, including myTtsAutoScrollManagerProvider and appPreferencesProvider, so this factory has to accept and expose the same type or it won't plug in.

I'm keeping the fix to a type swap in the implements clause, the field, the constructor and create(). The per-call construction stays as it is, and I'm not adding caching. Sibling factories need the same swap: LinkPrefsFactory, AutoReadManagerFactory, NightModeManagerFactory and ProgressTrackerFactory. Any other file still naming ob.a_2 probably needs it too, and I still need to check that. A test should pin down two things: create() accepts a javax.inject.Provider<AppPreferences>, and two get() calls return distinct instances.